The composable restart and body lambdas implement an unclear two-argument interface and return an unclear unit singleton instead of Kotlin's standard ones. They should use the standard Kotlin function and Unit types. That makes them interoperate with Kotlin callers and easier to read.

LabelLambda extends n_2 and implements M3.n_2, which is probably a two-argument function interface. Its invoke forwards the text, tag, modifier and color to IconViews.PainterIcon with d_2.W(this.changed | 1), then returns A_2.a. The recompose behaviour is correct. The problem is that the contract and the Unit value come from types whose purpose is unclear rather than from kotlin.jvm.functions.Function2 and kotlin.Unit. Callers that expect a real Function2 may not accept it.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE. I'll keep the n_2 superclass and the call to PainterIcon exactly as they are, including the comment that no defaultsChanged is forwarded. The same swap has to happen in the sibling lambdas, such as TextLambda, IconLambda, DialogContent and ScaffoldRestart. I also need to check whether anything still references M3.n_2 or A_2. A test should confirm that invoke returns Unit.INSTANCE and still calls PainterIcon with changed | 1 passed through W.